The thread-pool builder still depends on in-house helpers: a first-non-null utility, a local rejection-policy enum and a local executor-service wrapper. The rest of the module is moving onto Hutool's equivalents for these. The builder should do the same, so it compiles against the shared Hutool types, behaves exactly as before, and stays consistent with ThreadUtil and the other classes going through the same migration.

Right now `build` falls back to `RejectedPolicy.ABORT.getHandler()` when no rejection handler is set, picking it with `ComparableUtils.firstNonNull`. `buildExecutorService` wraps the built pool in `WrappedExecutorService`. The class already implements `Builder<ThreadPoolExecutor>`, and that should now resolve to Hutool's `cn.hutool.core.builder.Builder`. I'll use `ObjectUtil.defaultIfNull` with `RejectPolicy.ABORT.getValue()` for the fallback, and `DelegatedExecutorService` for the wrapper, importing each from Hutool. ThreadUtil is moving to `RejectPolicy` and `getValue()` in the same way, so all callers use one policy type.

The default must stay abort-on-reject, so a builder with no handler set still throws on saturation. The Javadoc link for `buildExecutorService` needs to name the new wrapper. I should check that Hutool's `DelegatedExecutorService` constructor accepts a `ThreadPoolExecutor` as a plain `ExecutorService`. Any remaining references to the old local classes elsewhere still need a look before they are deleted. A test should pin down that a pool built with no handler rejects with `RejectedExecutionException` once its queue and threads are full. It should also check that a custom handler still takes precedence over the default.